The center-zoom card carousel does not work: ZoomCenterCardLayoutManager's callbacks and helper calls use short, unclear names that do not match LinearLayoutManager's real API. The class probably fails to build against the support library, or its scaling never runs. Cards should shrink as they move away from the horizontal center, both on first layout and while scrolling.

Right now the class extends LinearLayoutManager but overrides methods called a and c, and inside them calls z(), w(), i(i), j(child) and h(child). None of these names match the RecyclerView.LayoutManager callbacks the framework invokes. Because of the @Override annotations, this probably does not compile. Even if it did, the framework calls scrollHorizontallyBy and onLayoutChildren, not these names, so the scaling loop would never run. The intent is clear from the body and its comment. The midpoint is half the width, and the range is that midpoint times zoomDistanceFactor. Each child's center comes from its decorated left and right edges, and its scale is 1 − 0.1·d/range, with d capped at the range.

So I'm mapping each name to its real counterpart and leaving the math alone: scrollHorizontallyBy, onLayoutChildren, getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight. I'm keeping the existing approach where onLayoutChildren calls scrollHorizontallyBy(0, …) after super. A zero dx moves nothing but still runs the scaling loop, so the cards are scaled before the first scroll. It also handles an empty child list, since the loop simply doesn't run. A test should lay out a horizontal RecyclerView with this manager and check two things: the child nearest the center has a scale near 1, and a child at or beyond the range has the minimum scale of 0.9. It should then scroll and check that the scales update.